MainActivity still relies on the old ad and premium helpers (AdsController, InterstitialController, PremiumState and AdState). The rest of the app is moving to the consolidated ad, billing and config classes, so MainActivity has to move with it. After the move, behaviour should stay as it is today. At startup, the activity preloads one interstitial unless the user is premium. It resets the shared ad-loading and refreshing flags. It tells the interstitial code whether the app is in the foreground, so that no ad is shown while the activity is paused. Without this, the activity keeps depending on classes that are being retired.

In onCreate, MainActivity clears PremiumState.isPremium and resets AdState.isLoaded and AdState.isRefreshing. It also starts a GlobalScope coroutine that asks AdsController.instance.isAdFree() and, if ads apply, calls InterstitialController.instance.load. onResume clears PremiumState.isPremium again and onPause sets it to true. Despite its name, that field works as a "the activity is in the background" marker. InterstitialHelper already has an equivalent, isAppFullyVerified. When that field or AppOpenManager.shouldHandleAppOpenAd is set, the helper declines to show an ad. So the lifecycle toggles belong on InterstitialHelper itself, and keeping the separate PremiumState copy would leave two flags to keep in sync.

For the premium check I read AppFlags.isPremium. InterstitialHelper will use that flag for its own skip condition too, so the activity and the helper agree on who sees ads. For preloading, the coroutine runs off the main thread, and AdMob wants loads on the main thread. I could switch the launch to Dispatchers.Main here. I would rather give InterstitialHelper a load(activity, callBack) that posts to runOnUiThread, skips when an ad is cached or a load is in flight, and always runs the callback. Then every caller gets the same thread handling and no duplicate loads. I keep the try/catch around the launch. The loaded/refreshing flags move to AdConfig unchanged.

Other files still need attention. Anything else that calls the retired classes has to be repointed, and code that reads the old AdState flags probably needs to read AdConfig instead. The helper should also run its callback in the branch where it declines to show because the app is backgrounded, so flows waiting on it do not stall. Tests should check four things: isAppFullyVerified is true after onPause and false after onCreate and onResume; no load happens when AppFlags.isPremium is true; a load requested from a background thread reaches the main thread; and repeated load calls while one is pending do not start a second request.